The sort handlers on the portfolio holdings screen and the order status screen pick a sort column by passing bare integers such as 0, 1, 14, 15, 16 and 19 to their comparators. Nobody reading the code can tell which column a number means. It is also easy to pass a number that belongs to a different field or that the comparator does not understand. I want these codes to come from a single named source that both screens use. The sorting behaviour must stay exactly as it is today.

In PortfolioFragment2 the sort routine turns the clicked header id into a type code, for example R.id.code to 0, R.id.nominal to 14 and R.id.profitLoss to 19. It passes that code with currentOrder to PortfolioHoldingResponse.PortfolioHoldingEntry.Comparator. OrderStatusFragment does the same thing in a switch over header ids, feeding OrderRecordComparator. The code comment in the portfolio routine only says these are "sort type codes understood by the holding entry comparator". The numbers show up in more than one place, and they only work because each one happens to match a branch inside a comparator.

I plan to use the named constants on OrderComparator in com.talrotia.android.iq.util instead of the literals, and import that class in both fragments. Giving each fragment its own private constants would be less work, but it would just copy the same numbers into two places. Both screens share codes like 0 for code, 1 for name and 16 for quantity, so one shared source is the better fit. Some names may read oddly against their column. R.id.sell_queue maps to QUANTITY, and R.id.exchange_code maps to EXCHANGE_CODE with no ORDER_BY_ prefix. That is acceptable as long as the values match the old numbers.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change a sort. I still need to check in OrderComparator that each constant equals its old number. That means 14, 15, 5, 16, 6, 11, 18 and 19 on the portfolio side, and 2, 17, 8, 7, 9 and 12 on the order side. The default type of 0 and the -1 reverse-only case do not change. A test should sort a fixed list by each header and assert that the order is the same as before.